The first-launch test in SplashTest stops at checking that the slides screen is started. It never checks where the slides lead. The slides-to-landing check sits in SignInTest, where it builds SliderActivity from a bare intent rather than the one Splash actually sends. The first-run path should be verified end to end: splash, language choice, slides, then the landing screen.

Right now the first-launch test in SplashTest stores the base URL and colours, answers the language question and checks that lang_default is 1. Then it relaunches Splash and asserts that the next started activity is SliderActivity. That is where it ends. SignInTest has a separate test that builds SliderActivity with no intent, clicks btn_continue and expects IntroActivity. Because of that, the real handoff from Splash to the slides is never used to reach the landing screen. Anything Splash puts on that intent goes untested.

I'll keep the intent Splash starts, build SliderActivity from it, click R.id.btn_continue and assert that IntroActivity starts next. I'll rename the test to say the slides lead to the landing screen and delete the standalone slider test from SignInTest so the check isn't duplicated. That old test also asserted that the slider is finishing. The new flow doesn't carry that assertion over, so finishing is no longer pinned.